Opening menu type 12, the full filter view, does not work: the menu lookup has no entry for it. Also, after a reset, the v4 search menu can stay attached to its old parent and keep a stale reference. Menu 12 should open, and reset should fully clean up.

The lookup in OpenMenuManager maps menu ids to cached views. It handles 11 as newSearchMenuView and 13 onward, but it skips 12. The fullFilterView field already exists and is cleared in releaseAllViews, so the fix is to add a 12 branch that returns fullFilterView. That keeps it consistent with its neighbours and avoids changing how the view is built. Separately, releaseAllViews nulls v4MenuView but never v4SearchMenu. On top of that, reset only clears motherView's children. v4SearchMenu lives inside v4MenuView, so it probably stays attached there and cannot be added to a new parent later.

In reset I'll detach v4SearchMenu from v4MenuView before releasing anything. The order matters: after releaseAllViews runs, both references are null. Then releaseAllViews should also null v4SearchMenu. Both calls use safe calls, so a null is fine. A test should open menu 12 and get the filter view back. It should also call reset and then reopen the v4 search menu without a "child already has a parent" error.